The shared app state lives in a class called Globals, with cryptic field names spread across screens. That makes the code hard to follow and maintain. The shared state should sit under a clear, descriptive name that every screen uses consistently, including the night-mode toggle, while its behaviour stays the same.

Right now NightModeClickListener opens the "myflag" preferences in mode 0. It reads Globals.nightMode, writes the opposite value under "nightmode" and flips the static field to match. The logic is fine. The trouble is the holder class. Globals also carries db, tableName and similar fields, and other screens read it under terse or unclear names. I want one well-named class, AppConfig, with descriptive fields such as database, tableName and nightMode. Every caller should point at it instead of Globals.

In this listener, only the three references to the class change. The preference key, the toggle branches and the synchronous commit before restartWithState all stay as they are. The rename only compiles once every other reader switches too, and the favorites, option-click and page-handler code are among them. The Page_Index startup that fills the state from "myflag" also still needs a look. A test should check that tapping toggles AppConfig.nightMode and the stored "nightmode" flag together, both from true to false and from false to true.